The generated layout classes name the spacing value between views with short or misleading names. Here it is `f`. Elsewhere it is `_fnt` (which reads like a font), `spa`, or `_ss`. The comments already explain it as the gap between the images, so the names and the comments disagree. Anyone adjusting these layouts has to decode the name before they can reason about the positioning math. I want this layout, and its sibling layout classes, to use one clear name for the gap. The computed positions and sizes of every view must stay exactly as they are today.

In `LS_itemopertotal`, the layout method starts with a local `String f = ""`. It then assigns `f` to `BA.NumberToString` of one percent of the width of `pnlexpanded`. Each time the gap is needed, it reads it back with `Double.parseDouble(f)`. The uses are: the centring offset of `imgmini1` (times 2.5), the left of each of `imgmini2` through `imgmini4`, the left of each of `imgmini6` through `imgmini8`, and the left of `imgl1`, where it is subtracted. The comment above the declaration explains this string-and-parse pattern. The worked example in the following comment also writes "f = 5". The only hints that `f` is the gap are the declaration comment and the one-line comment before the assignment.

The problem is readability, not behaviour. A single-letter name carries no meaning. Across the sibling layouts the same concept has four unrelated names. `_fnt` in `LS_itemsequence` is actively misleading, because it suggests a font size. `spa` and `_ss` in the board layouts are only slightly better. I want the one concept to have one name everywhere, and `gap` matches the wording the comments already use.

The code suggests an obvious alternative: since I'm touching every use anyway, I could turn the value into a `double` and drop the repeated `Double.parseDouble` calls. I'm deliberately not doing that. The round trip through `BA.NumberToString` may well format the number with limited precision. If so, the parsed value could differ slightly from the raw product, and after the `(int)` casts a fractional difference could shift a view by a pixel. A plain rename keeps the arithmetic identical by construction. The comments that describe the string handling then stay true, apart from the name they mention. Simplifying the type can be a separate, deliberate change with its own checks.

Edge cases are few. The empty initial value is still never parsed, because `gap` is assigned before its first read, and the rename does not change that order. A missed use cannot slip through quietly: with the declaration renamed, any leftover reference to `f` would fail to compile. The comments are the part the compiler won't catch. I have to update both the declaration comment and the worked example ("gap = 5") so they name the new variable.

The same rename belongs in the sibling classes: `_fnt` in `LS_itemsequence`, `spa` in `LS_acttablero3x2`, and `_ss` in the other board layout. In each, both the declaration and every `Double.parseDouble` call site change, and any comment that mentions the old name needs updating too. One board comment still says "ss 2" in its example and should follow. Other layout classes probably use the same pattern under yet other names, so I still need to search the rest of the project for these string-held gap variables to make the naming uniform.

A test should pin down that the output is unchanged, not the name itself. For this layout, I'd lay out a 500x400 `pnlexpanded` and check the values from the comment's example: `imgmini1` has side 93, left 51 and top 104, and `imgmini5` starts at 301. Each following mini image in a row should sit one gap to the right of the previous one. `imgl1` should keep its position relative to `imgmini1`. A similar check for the board layouts (a 401 px board with gap 2 snapping to 400) would confirm those renames changed nothing either.